The custom switch reads its XML attributes by raw numeric position in its styleable (6 for text size, 3 for checked, 7 and 8 for the backgrounds, 9 for width, 4 and 5 for the labels). A comment warns that these numbers must follow the styleable's order. If an attribute is added, removed or renamed in a way that changes the alphabetical order, the switch silently reads the wrong values. The initial knob placement also uses bare 1.0 and 0.0 biases. The switch should read each attribute by its own identity and start the knob from the same positions the rest of the class uses.

Today the constructor that receives attributes calls getFloat(6, …), getBoolean(3, …), getResourceId(7/8, …), getInt(9, …) and getString(4/5). Those integers are indices into R.styleable.CustomSwitch, and aapt orders that array by attribute name. Any edit to the declare-styleable can shift the indices, and nothing fails at build time. The switch then renders the wrong size, background or label, or a wrong-typed read throws. The generated R.styleable.CustomSwitch_* constants always match the array, so I use them and drop the comment about keeping the order in step. Defaults stay the same: 16f text size, unchecked, the two switch drawables, and 20 dp width. The label reads stay inside their try/catch, so a missing label still leaves that side empty.

In addKnob the initial horizontal bias is a literal 1.0f or 0.0f depending on checked. The class probably already has checkedPosition and uncheckedPosition for the toggle. I still need to confirm they exist and hold the values the animation ends on. Using them means the knob's resting place at inflation matches where a tap or drag leaves it, and it stays correct if those positions are ever tuned.

The same magic-number cleanup applies elsewhere. NumberSelectorView and FontTextView get the same index-to-constant change. ForegroundChecker compares against VERSION_CODES.LOLLIPOP instead of 20, and the notification service uses PRIORITY_MAX instead of 2. These keep their current behaviour. A useful test inflates the switch from XML with every attribute set to distinct values, then asserts that the text size, checked state, backgrounds, width and both labels come through correctly. It should also check that the knob's bias equals the checked or unchecked position for each initial state.